Fragments built on the train service fragment, such as the list pages, have no shared way to know which JS rule bundle version is installed. That version should be readily available to them, for example for showing it on a long click of the list title.

Today TrainServiceFragment keeps dialog state and a list of registered method names, but nothing about the JS rule bundle. The version lives behind the JSDownLoadManager singleton, so any subclass that wants it has to reach into that manager itself. I plan a protected field on the base fragment, filled from JSDownLoadManager.getInstance().getJSVersion(), so every derived page reads one value. That beats repeating the singleton call in each page, and protected keeps it visible to subclasses and classes in the same package.

Edge cases: the field is read once, when the fragment is constructed, before onCreate. If the bundle downloads or updates while the page is open, the value goes stale. I also need to check whether getInstance() is fine to call that early, and what getJSVersion returns before any bundle exists. It may be null or empty, so callers must cope. The list page then needs to show the value on a long click, gated by the new bundle-version config switch. A test should check that a subclass sees the same value getJSVersion returns when the fragment is created.